Two comments in the bee flower-search task only repeat what the code already says: one restates the retry delay after a failed search, the other says the continue check always returns false. They add noise and can drift out of date, so they should go.

FindFlowerTask keeps a RETRY_TICKS constant of 40 and a retryAt field starting at Long.MIN_VALUE. It overrides method_18927 to always return false, so the task never continues past its start. Both members carry doc comments. One says a failed search waits this long before the next one, and the other says the task never continues, so each start is one search. The class-level javadoc already explains the search-and-retry behaviour, and the names plus the one-line return-false body say the rest.

I'm only deleting those two comments. I'm not rewriting them, because a reworded comment would still just restate the constant and the method body. Nothing about behaviour changes: the constant value, the field, the start condition involving WANTS_HIVE, and the override all stay as they are. No test is needed beyond the existing build still compiling. No other files are touched, and this class only drops comments.